The terminal policy-change test on the choose-policy screen hides real failures. When the policy list request (getMyAgentPolicyVoList) fails, the test quietly injects a made-up policy row and carries on, so it passes without the screen ever loading data. It also expects the untouched terminal LX20240002 to keep policy "p1", which probably does not match the backing data. The test should fail honestly when the list does not load.

Right now the test waits up to 10000 ms for either the adapter to have rows or the latest toast to mention getMyAgentPolicyVoList. If the adapter is still empty, it calls setNewData with a hand-built PolicyTemplateListBean.DataBean (agentPolicyId 'p3') built through Gson. Everything after that, including picking the first row, confirming with tv_sure and checking the stored policies, then runs against data the screen never fetched. A broken or missing policy endpoint therefore shows up as a pass. That defeats the point of an end-to-end check of this flow.

I'll drop the toast branch and the injection and wait only for policies.getItemCount() > 0. If the list never arrives, the Wait.until timeout fails the test right there, which is where the failure belongs. The picked id then always comes from real data. The final assertion still expects LX20240003 and LX20240004 to carry the picked id and the untouched LX20240002 to keep its existing policy. I'm changing that expected value from "p1" to "11", which I believe is what the backing store actually holds for that terminal. I still need to confirm it against the fixture. Once nothing calls them, the Collections and Gson imports may become unused and need a look.